The video player crashes if the user types only "." into the pitch distance dialog and confirms. It also breaks when the user returns to the player from another screen, because the video can't be played again. Both situations should be handled. A bad distance should show the usual "Please Enter The Distance" message and keep the dialog open. Coming back to the screen should leave the video playable.

Today DistanceConfirmListener only checks whether the text is empty before calling Float.parseFloat. An entry like "." passes that check and throws NumberFormatException, which takes down the activity. The same flaw sits in DistanceInputListener for the quick-tap screen. I'll catch the parse failure, show the same toast as for empty input, and return before dismissing, so the dialog stays up. I'm not adding stricter up-front validation because the parser already knows what counts as a valid number.

For the surface, surfaceCreated runs again after coming back. Setting the data source a second time on the already-prepared player throws IllegalStateException. I'll catch that and leave the player alone. The test should cover three things. It should enter ".", then assert the toast text and that the dialog is still showing. It should then make ShadowMediaPlayer throw IllegalStateException for the video's data source. Finally, it should recreate the surface, tap playPa, and assert that mediaPlayer is playing.